Across many activities, a private helper is named registerLanguageObserver even though none of them register a language observer. In the battery saver ignore-list add screen it actually builds the app selection list. These misleading names make the code hard to read and maintain. Each helper should get a name that says what it really does.

In this activity, onCreate calls registerLanguageObserver right after the comment saying the list is built once. The method reads IgnoreListManager.getIgnoreList and fills a list of AppSelectAdapter.AppSelectItem. Nothing in it relates to language or observers, so the name misleads anyone reading onCreate. The same name turns up in many other activities, where it means a usage scan, a memory scan, a fade-in, a finish() call and more. The name is probably a copy-paste leftover. It is not one shared behaviour, so I am not making a base-class method or a common helper. Each activity gets its own descriptive name instead.

Here I will call it loadAppList. The behaviour stays the same. It is still built once in onCreate, and the comment about not reflecting ignore-list changes made elsewhere still holds. The method is private, so the only caller to update is onCreate. Protected cases like CallIdlePromoteActivity need a check for subclasses that call or override the old name. No test is needed beyond making sure the project compiles and the screen still fills its list.